IndexedAction still implements the unclear interface W5.a, takes a W5.a action and returns the unclear H5.o_2.a. Neighbouring screen classes now use the standard Kotlin no-argument function type and Unit. IndexedAction should do the same, so callers can treat it as an ordinary Kotlin lambda.

IndexedAction holds a kind and an action. Both the action field and the constructor parameter are typed W5.a, and the class itself implements W5.a. Its invoke switches on kind, and every branch runs this.action.invoke() exactly once, including the default branch for negative kinds and kinds above 28. It then returns H5.o_2.a. The class works, but it speaks a different vocabulary from DrinkSetter, CameraPermissionRequest and MediaLoader, which now use Function0, Unit and the coroutine types. Code that builds or passes IndexedAction would have to bridge two function types.

I will make the class implement Function0 and type the field and constructor parameter as Function0. invoke will return Unit.INSTANCE, and I will import kotlin.Unit and Function0. DrinkSetter uses Function0<Unit> with a Unit return type. Here I keep the raw Function0, probably so that invoke's existing signature and the branches in the middle stay untouched, since the action's result is discarded anyway. The class comment needs to say Unit instead. Callers that construct IndexedAction must now pass a Function0, and they probably still need a look. A test should check that for in-range kinds, negative kinds and kinds above 28, the action runs exactly once and invoke returns Unit.INSTANCE.